The categories screen's view callback that reveals the action row is called showTitle and takes an AsyncResult, yet it never shows a title. It only fades in the action row and sets the orders-count badge, which should be visible only when a count exists. The misleading name and the loading-state type make the view contract hard to follow. The callback should say that it shows the orders count and should accept an optional value, present or absent, matching the project's core optional type.

Right now showTitle(appBarTitle: AsyncResult<String>) fades out the actions skeleton and fades in the action row, which it looks up through view?.findViewById so that the fade is skipped once the view is gone. It then sets tvOrdersCount visible when the value is Some and assigns its text by invoking appBarTitle(). The KDoc on showSortOptions describes itself as the reverse of showTitle. The name says "title", but the body only handles the orders count. AsyncResult carries loading semantics the fragment never uses. All it checks is present versus absent.

I'm renaming the override to showOrdersCount(count: Optional<String>) and switching the imports to the core optional package's Optional and Some. Visibility stays keyed on count is Some, and the text comes from count.toNullable(). An absent count hides the badge and sets its text to null. That is fine, since the badge is hidden anyway. I'm keeping the skeleton and fade logic exactly as it is, and I'm updating the showSortOptions doc comment to refer to the new name. I'd rather not keep AsyncResult and only rename, because then the parameter type would still promise loading states that nothing here handles.

Because this is an override, the view interface declaration and the presenter that calls it probably need the same rename and type change. Both still need a look, along with whether the presenter produces an Optional already. A test should pin that a Some count shows the badge with that text and that the absent case hides it, and that the action row still fades in either way.